Every message request class must spell out whether it accepts a reply and how it handles one, even when it accepts any reply or has nothing to read. Newer requests only state what they actually need, so they can't be written without boilerplate. Sensible defaults are wanted.

In the base request class, accepts(XmlTag) and handleReply(XmlTag) are both abstract. Every subclass has to implement both. Many only write "return true" for accepts, and some have nothing to read from the reply. Requests like KeyMaterialRequest and LinkAccountRequest override handleReply but not accepts, so they won't compile until the base class supplies one. I could keep the methods abstract and paste stubs everywhere, but that spreads the same trivial code across every request.

Instead I'm making accepts delegate to an overridable isValidResponse, which accepts any reply by default. handleReply will delegate to parseResponse, which does nothing by default. This also suits subclasses that use those names. A subclass that overrides accepts or handleReply directly still takes precedence, because the delegation then never runs. Tests should check three things: a bare subclass accepts any reply and ignores it, overriding isValidResponse to return false rejects the reply, and handleReply reaches an overridden parseResponse.